After a user pays for a tag recharge, the dashboard does not reload. Today the recharge screen finishes when its checkout returns, but it never reports a result to the screen that opened it. The dashboard therefore has no signal that a payment went through, and it keeps showing stale tag data. A successful payment should close the recharge screen and pass its outcome back, carrying the original request code 372, so the dashboard refreshes. A cancelled or failed checkout should still just close the screen.

Right now `checkoutLauncher` in `TagRechargeActivity` ignores the result it gets from `TagCheckoutActivity` and calls `finish()` no matter what came back. Because the screen never calls `setResult`, whoever launched it sees the default cancelled result. The dashboard probably waits for RESULT_OK and a `REQUEST_CODE` extra of 372 before it reloads, so a paid recharge goes unnoticed. How the dashboard reads that value still needs a check.

The fix is small. When the checkout comes back with RESULT_OK, I call `setResult(RESULT_OK, intent)` using the screen's own start intent, then finish the same way as now. Returning the start intent keeps whatever REQUEST_CODE the caller supplied, which is cleaner than building a new intent and hard-coding 372 inside the activity. Any other result code leads to a plain finish, so a cancelled checkout still counts as cancelled and the dashboard does not reload for no reason. One edge case: if the caller never put REQUEST_CODE on the intent, the returned intent will not have it either. That is the caller's contract, not something this screen should fill in.

In the test, `openRecharge` now has to put REQUEST_CODE 372 on the start intent. After the existing checks that the checkout launched, the test feeds a RESULT_OK result back through Robolectric and idles the main looper. It then asserts three things: the screen is finishing, its result code is RESULT_OK, and the result intent carries 372 under REQUEST_CODE. I also update the class doc comment to mention that the payment is handed on.